The overlay drawn for the reverted effect in RenderRevertedOverlay uses terse local names. The window is held in `sr` and the fade strength from `RenderUtils.calculateOverlayFade` is held in `v`. Anyone reading the sizing arithmetic has to work out what these mean before the centring math makes sense. I'd like the locals to have names that say what they hold, so the method reads on its own. Rendering must not change at all: the same textures, alpha values, positions, sizes and depth, and the same condition for drawing the large overlay.

When the camera entity is a LivingEntity with the REVERTED buff, the method gets the game window into `sr`. It computes `v` from the effect's remaining duration through `RenderUtils.calculateOverlayFade` with arguments 100, 20 and 0.07f. If `v` is above zero, it draws a large reverted texture with `v` as its alpha. After that it always draws a smaller copy at alpha 0.5. Every position and size comes from `sr.getGuiScaledWidth()` and `sr.getGuiScaledHeight()`, and the comments explain the width/0.75, width/1.5, width/5 and width/10 choices.

The trouble is only readability. `sr` is a short name that doesn't say "window", and `v` gives no hint that it is the fade alpha fed into the first draw call. I'll rename `sr` to `window`, matching its type `Window`, and `v` to `fade`, which says what the value is and how it is used.

I thought about also pulling the repeated `getGuiScaledWidth()` calls into a local width variable, since the draw calls are long. But the task asks only for clearer names. Adding new locals would make the two sizing expressions harder to compare against the existing comments. So I'll keep the expressions exactly as they are, only respelled. The `alpha` variable, its reassignment to 0.5f and the `fade > 0` guard all stay as they are. The depth value -999f is untouched.

Both variables are method-local, so nothing outside this method needs to change. The risk is missing an occurrence of `sr`, since there are many in the two long argument lists. The compiler catches any leftover reference, because the old names will no longer exist. There is no behaviour to test beyond checking that the overlay still looks the same when the effect is applied and fades out as the duration ends.